The shared helper classes are imported from different packages in different files. DataMap alone comes from json, datamodel, model or data depending on the file, and that can break builds. This class, which holds the selected and followed teams, should import the same settled packages as everything else.

This class keeps the selected team and the followed teams and persists them as JSON. It still imports DataMap, ItemList and ItemWrapper from json, AppConfigStore and LaunchPreferences from storage, and JsonUtils from utils. The other classes being touched are moving to one layout: DataMap in data, ItemList and ItemWrapper in model, AppConfigStore in config, LaunchPreferences in preferences, and JsonUtils in json. Once those packages settle, this file probably stops compiling.

I will only rewrite the import block, not add aliases or wrapper classes in the old packages. Keeping the old packages would preserve the split that caused the problem. In other files, JsonUtils accessors such as getValue, getItemList and getDataMap are being renamed to getObject, getList and getMap. I still need to check this class's body for calls to those old names and for any renamed AppConfigStore getter. The check that matters is a clean compile, followed by a round trip that writes and reads back the selected and followed teams.